Every transform's flatbuffer writer passes its union type tag as a bare byte literal, such as 19 for PredictionToClassification. Nothing ties these numbers to the schema, so a reordered or extended union would quietly write wrong tags. The tags should come from the generated schema definitions instead.

Right now PredictionToClassification's toFlatbuf builds its FBPredictToClass table and then calls FBTransform.createFBTransform with (byte) 19 as the union type. The comment above that call already says the tag must match FBPredictToClass in the schema, but the code only hopes it does. Other transforms work the same way, for example 30 for NeuralNet32, 15 for NoOp and 2 for Cascade. If the schema's union order changes and the Java bindings are regenerated, these literals go stale. Nothing breaks at compile time, and readers would rebuild the wrong class.

The flatc-generated union type class, FBTransformUnion, already holds a named byte constant for each member. Using FBTransformUnion.FBPredictToClass here, and the matching constant in every sibling writer, keeps the tag in step with the schema on each regeneration. Each file needs the extra import. A good test round-trips a serialized transform and checks that the reader recreates the same class.